The filing tests fake a gallery pick by returning a file:// uri to a temp file. A real gallery answers with a content:// uri from the media store, so the tests don't exercise the path users actually hit. They should simulate the realistic gallery answer. Separately, the date-picking helper clicks the dialog's positive button but doesn't let the main looper run. Later assertions can then race the posted date update. Both should be fixed so the tests reflect real behaviour and stay reliable.

Right now the gallery helper in FilingTest creates a temp "photo" .jpg file and fills it with 64 bytes. It then delivers Uri.fromFile(file) as the result of the ACTION_PICK intent. That only proves the activity can read a file:// uri. Real galleries hand back content:// uris backed by MediaStore, and code that opens them through the content resolver may behave differently. A file-scheme uri passes a check that a real pick would fail, or the reverse.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through filing.contentResolver, setting DISPLAY_NAME to photo.jpg and MIME_TYPE to image/jpeg. Under Robolectric the resolver should give back a DATA path for the row, so I'll query that column. Then I create its parent directories and write the same 64 bytes there, so that opening the uri yields real content. The result intent carries that content uri. The parent directory probably does not exist in the test sandbox, hence the mkdirs. The non-null assertions make a failed insert or query stop the test loudly instead of passing null along.

The date helper calls updateDate and then performClick on BUTTON_POSITIVE. The listener or any UI update it posts may still be queued on the main looper. Idling the main looper right after the click makes the chosen date land before the caller asserts, as the gallery helper already does after launching. The tests should show that a picked image is read through the content resolver and that a picked date is visible immediately after the helper returns.